ClientCertificateCache is the handler that answers git authentication requests: it offers stored certificates once, then prompts through SwingInvoker. The new RepositoryServices contract expects an ObjectTextFormatter when it creates an SSH session. This handler should plug into createSshSession directly, without needing a wrapper.

Today ClientCertificateCache implements AuthenticationHandler. It holds a CredentialStore, a TaskContext and a PasswordDecryptor, and it overrides getPassword(ServerLocation). When the prompt returns null, it throws GitOperationException to abort the operation. The new RepositoryServices interface declares createSshSession(ObjectTextFormatter, RepositoryContext). That means the value handed to the SSH session has to be an ObjectTextFormatter. As things stand, this class cannot be passed there.

I could write an adapter that wraps the old handler. That adds an extra type for no gain. Instead I will change the implemented interface to ObjectTextFormatter and update the "Interface" marker comment to match. The body stays as it is, including the single certificate offer and the abort on a null prompt. This only compiles if ObjectTextFormatter declares getPassword(ServerLocation) throwing GitOperationException, so I still need to check that. I also need to find the call sites that still type this object as AuthenticationHandler. A test should confirm two things: the object can be passed to createSshSession, and a null prompt still raises GitOperationException.